The DVR4 alarm configuration screen has three problems. In the advanced linkage section, ticking an "all" checkbox for capture, record, FTP picture, FTP video, PTZ, or the preset/cruise/track group greys out the per-channel controls, and unticking it enables them. That is the opposite of what users expect. Closing the advanced panel clears it but leaves an empty container behind in the layout. The page's message handler also refreshes the current menu when a reply arrives that belongs to a different menu. Checkbox enablement, panel teardown and menu refreshes should all behave consistently.

Each master checkbox in the advanced alarm layout registers a UICheckBoxInterface_Clicked callback. The callback walks its group of dependent controls (m_pAdCapture, m_pAdRecord, m_pFtpPicture, m_pFtpVideo, m_pAdPTZ, and the preset go/cruise/track/preset back views with their edit fields) and calls setEnabled(!bCheckState). Checking the master therefore disables the children. The intended meaning is that the master switches the feature on, so its sub-options should become editable. The fix is to pass bCheckState straight through in all six callbacks. I'm not inverting what the checkbox stores, because the saved configuration value is probably tied to the checked state. Only the UI gating is wrong.

One edge case I still need to check is the initial enabled state when values are loaded. If the loading code sets the children using the same inverted logic, the screen would open wrong and then flip after the first click. That code needs a look so that the state on open matches the callbacks.

For teardown, the close path calls StopAreaLive and then m_iAdvanceLayout.removeAllViews(), and finally nulls the field. The layout itself is still a child of this view, so an empty container stays in the hierarchy. Repeatedly opening and closing the panel would stack these containers, and they could occupy space or catch touches. I'll call removeView(m_iAdvanceLayout) before nulling the reference. The m_iBaseViewLayout branch that follows probably deserves the same check.

The handler's handleMessage switches on m_iLastMenuID and ignores msg.what entirely. A late reply from a previously selected menu can therefore trigger a refresh of whatever menu is current, possibly with mismatched data. I'll return early when msg.what != m_iLastMenuID. Filtering inside each case would spread the same check across many branches, so one guard at the top is simpler. This assumes the senders post messages with what set to the menu ID. That needs verifying before I rely on it, because any sender that uses a different what value would now be silently dropped.

Tests should cover three things. For each group, ticking the master enables every child and unticking disables them. After closing the advanced panel, the container is no longer a child of the view. A message whose what differs from the current menu ID leaves the UI untouched, while a matching one still refreshes it.